The call sites in the contacts tab item content that start voice and video calls are written in an inconsistent style. I'd like them tidied so the contact comes before the callback and the argument list ends cleanly with a trailing comma. Behaviour must not change.

Right now ContactsTabItemContent calls safeVoiceCall and safeVideoCall with named arguments in the order context, permissionLauncher, the callback, then contact. The call that takes onStartChat, onVoiceCall, onVideoCall and onAuxActionClick ends without a trailing comma. Since every argument is named, I can swap contact ahead of onVoiceCall or onVideoCall without touching the helper signatures. The positional calls in VoiceCallAction and VideoCallAction still pass the callback third and the contact fourth, so the signatures probably keep that order. Reordering the parameters themselves would break those positional callers, so I keep this to the named call sites.

Named arguments in Kotlin are evaluated in the order they are written. Here each one is a plain property or local reference with no side effects, so the new order changes nothing at runtime. Adding the trailing comma is purely syntactic. Alongside this, the action classes get their local Contact renamed to tempContact, plus a comment saying the call goes through the safe helper instead of invoking the callback directly. No new tests are needed. The existing checks that tapping voice or video routes through the permission launcher with the right contact should keep passing unchanged.